When the program is loaded with a base directory, its log file is opened under the previous log directory, not under that base directory. Also, an installation that has been configured keeps its accession code and mirror address in the mirror file, but those saved values never take effect. Logs should land in the loaded directory, and a configured install should use its own accession code and mirror.

In `load(dir, log_level)` the logger is created first, and only afterwards are `DIR_BASE`, `DIR_DATA`, `DIR_CONFIG` and `DIR_LOG` set from `dir`. So `createLog` opens its file under whatever `DIR_LOG` the static block or an earlier load left behind, which the existing comment admits. I'll move `createLog` to just after the four directories are assigned. It still has to come before config.ini is read, because that file's LOGLEVEL overrides `log_level`, and config.ini is located through `DIR_CONFIG`, so the order stays directories, then logger, then config.

Later in the same method, `info_mirror` is rebuilt from the mirror file in `DIR_CONFIG`, but nothing reads it back into `ACCESSION_CODE`, `MIRROR_URL` or `MIRROR_URI`. I'll take each value from `info_mirror` under `S_ACCESSION_CODE`, `S_MIRROR_URL` and `S_MIRROR_URI`. I'll replace the static default only when the entry is non-null, so an unconfigured install keeps its defaults. Each key is checked on its own, so a partly filled file overrides only what it has.

Tests should check two things. First, that after loading a temporary directory the log file appears under its log subfolder. Second, that a mirror file with only some keys set changes exactly those fields and leaves the others at their defaults.